On the job detail screen, tapping save, favourite or apply before the job's details have finished loading from the server crashes or fails. The action should work right away, using the job passed in from the list until the full details arrive.

The field bean1 holds the detail parsed from the server response. It stays null until getJobDetial succeeds, yet requsetSaveJob reads it on every path. If the user taps save, favourite or apply before that load finishes, or if the load fails, those reads hit a null bean1. The intent-supplied bean is always there, since requsetSaveJob already reads bean.getCompanyId() without any check. So the simplest fix is to have requsetSaveJob pick its source at the start: use this.bean1 when it is set, otherwise bean. I shadow it with a local named bean1 so that the rest of the method body stays as it is. The other option is to disable the buttons until the detail loads. That would still leave a dead screen whenever the load fails, so I prefer the fallback.

I also update the doc comment on bean1 to state that requsetSaveJob falls back to bean. Other methods that read bean1 probably deserve a look for the same issue. The fields requsetSaveJob reads through bean1 need checking to confirm that bean from the list actually carries them. A test should open the detail screen, trigger save before the detail arrives, and assert that the request succeeds and sends the list bean's ids.